The checkbox design-token defaults cannot be read or trusted in their current form. The file imports TextStyle and Dp from unclear packages and fills every placeholder with opaque calls such as Color.f(), Dp.value() and TextStyle.default(). From these it is impossible to tell what value each token starts with. The defaults should plainly state that each color and dimension is unspecified and that each text style is the standard default, using the real Compose types. The sibling token files for list, text field, search field and top navigation need the same treatment so all components read consistently.

Today the checkbox defaultTokens builds CheckboxTokens from placeholder calls. Colors come from Color.f(), every size except the icon from Dp.value(), and the typography from TextStyle.default(). TextStyle and Dp are imported from packages named only text and unit. It is unclear what those resolve to or what values they produce, so a reader cannot tell whether the fallback is a real color, zero or something else. The intent is almost certainly "no value provided": a component rendered outside a theme provider gets neutral sentinels, and real values come from the provided local. The constructor calls and the createColors/createSizes helpers themselves stay the same.

I'll write that intent directly with the Compose sentinels. Every color field becomes Color.Unspecified, including the ones in createSizes, which despite its name builds DlsCheckboxCheckStateColorTokens. Every size becomes Dp.Unspecified, and the text style becomes TextStyle.Default, imported from androidx.compose.ui.text and androidx.compose.ui.unit. I could keep helper functions that return these values, but that only restores the indirection that made this unreadable. The icon size stays on SizeTokenValues.Size.Default, because that is a design-token value and not a Compose sentinel. The local stays static, as its comment describes.

The list, text field, search field and top navigation token files use the same opaque patterns, and the search field file also obscures ProvidableCompositionLocal and staticCompositionLocalOf. They should be converted together so no file mixes conventions. Other files probably still need a look. A test should check that the default checkbox tokens report unspecified colors and dimensions and TextStyle.Default typography. It should also check that any code measuring with these sizes handles Dp.Unspecified and does not treat it as zero.